Screen-view tracking in the navigation destinations is inconsistent. Some refer to screens through `navigation.Screen`, others through `screens.Screen` or `screen.ScreenEvent`, and all call `TrackScreenView`. Every destination, including onboarding, should report views the same way against a single screen-name source, so analytics stays consistent and easy to maintain.

Right now `OnboardingComposable` implements the function type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. It records its view with `TrackScreenView(eventsAnalytics, Screen.ONBOARDING.route)`, using `navigation.Screen`. Other destinations get their names from `screens.Screen` or `screen.ScreenEvent`. That spread is the real problem. I'm moving everything onto `screens.ScreenName` and calling `trackEvent` everywhere. I'm keeping `.route` for the class-based destinations (onboarding, discover, my stuff) and `.screenName` for the lambda-based ones.

I'm also dropping the function-type supertype and turning `invoke` into a plain `operator fun` with the same `scope, entry` parameters. That keeps call sites readable without the class having to act as the lambda type. Where the nav graph passes these instances to `composable`, it probably needs a lambda wrapper; I still need to check that. The same treatment goes to `DiscoverComposable` and `MyStuffComposable`, and MyStuff also takes the renamed `AppWithSideMenu` parameters. A test should confirm that opening onboarding fires exactly one tracking call with `ScreenName.ONBOARDING.route`, and that the view model stays scoped to the back stack entry.